The pull-to-refresh list view has no public way for a caller to register a refresh listener, and nothing hides the header once a refresh ends, so it stays stuck showing "refreshing". Also, before any touch the header state defaults to release-to-refresh rather than the hidden idle state. Callers need to hook up refresh handling, signal completion, and start from a hidden header.

Right now headState is an int field with no initializer, so it starts at 0. That is RELEASE_TO_REFRESH, which is the wrong starting point, and the Javadoc on PULL_TO_REFRESH even documents this. The header should begin hidden, in TAP_TO_REFRESH. So I initialize the field to that value and correct the comment.

The refresh path already null-checks refreshListener and calls onRefresh(), but nothing outside the class can assign that listener. I'm adding a plain setter for it. Nothing currently moves the view out of REFRESHING after the listener's work finishes. The cleanest fix is a public onRefreshComplete() that sets headState back to TAP_TO_REFRESH and calls the existing updateHeadState(). I'd rather reuse that than hand-tune header padding or visibility here. It touches views, so the doc says to call it on the UI thread.

I still need to check that updateHeadState() actually hides the header for TAP_TO_REFRESH, and that setting the initial state doesn't trip any logic that relied on 0. A test should cover three things: the header is hidden on creation, the listener fires on refresh, and the header hides again after completion.